Activity_Fether's onCreate asks for its window feature with a bare literal 1, and a comment has to explain that it means "no title". Readers and lint tools can't see the intent from the code itself. The call should name the platform constant directly, with the same behaviour.

Right now onCreate calls requestWindowFeature(1) before setContentView(R.layout.activity_fether). The only hint of what 1 means is a comment. Window.FEATURE_NO_TITLE is the named constant for that request. Using it lets the code document itself, so the comment can go. It also matches the way the other activities are being cleaned up, such as Activity_Erase and the sticker screens. I need to import android.view.Window for this. I'm not defining a local constant, because the framework already exposes this one and a copy could drift.

Behaviour stays the same: the value the call receives is unchanged, and it still runs after super.onCreate and before setContentView, which is the order the platform requires. The interstitial ad setup that follows is untouched. Little needs testing beyond a build and a quick launch to confirm the activity still opens without a title bar. Other raw literals in this file may still need a look.